The dynamics screen drives its pull-to-refresh layouts through calls with unclear one- or two-letter names, such as p(), r(), w(), v() and K(false). Nobody can tell from reading the code what each call does. It is also uncertain whether these calls match the refresh library's public API, so the build and behaviour are at risk. The screen should use the library's named methods while behaving exactly as it does now: it refreshes automatically on open, stops both spinners after a load or an error, marks "no more data" on an empty page, and keeps load-more disabled in the comment popup.

The fragment sets up its refresh layout with the library's readable methods, setRefreshHeader, setRefreshFooter and setOnRefreshLoadMoreListener. Next to those it calls p() to start loading. onLoadError calls r() and w() after the toast. onDynamicsLoaded calls w() and r() when the code is 200, and calls v() before returning early on an empty page. In the comment popup, m_comment_srl gets K(false), and its onLoadMore calls r() after notifying the adapter. It is unclear what these short names are, and they probably do not resolve against the SmartRefreshLayout API the rest of the code uses. Other screens have the same pattern and need the same treatment.

From context I map p() to autoRefresh, r() to finishLoadMore, w() to finishRefresh, v() to finishLoadMoreWithNoMoreData, and K(false) to setEnableLoadMore(false). The sibling screens also use N(...) where this file already calls setOnRefreshLoadMoreListener, which supports this reading. I am renaming in place rather than wrapping the layout in a helper or reworking the load flow. The aim is only that the calls say what they do. Wrapping would add a layer that hides the intent again, and reworking would mix a behaviour change into what should be a pure rename. I keep the order of the paired finish calls in each path as it is, and I keep the early return on an empty page, so the exposure logic after it still runs only for non-empty pages.

The risk is a wrong mapping. Swapping finishRefresh and finishLoadMore would still compile but could leave a spinner running. A test should check four things: opening the screen triggers one automatic refresh; an error stops both the header and footer animations; an empty page marks the footer as having no more data and adds no items; the comment popup never offers load-more.